The verdict field `unobserved` reads like a yes/no flag, but it actually holds an optional note explaining why no fresh radio reading was available. Readers of the service, the UI and the tests misread it. It should be renamed so its name says it is a note.

In ShieldMonitorService, `verdict.unobserved` is used in three ways. When non-null, its text is the status line. Elsewhere, a non-null check returns early, as the function's last statement. In the notification code, its presence swaps the summary for a fixed "No complete fresh radio reading" message. Every one of these treats the field as a nullable string whose presence carries meaning. The name suggests a boolean, and that is where the confusion comes from. Renaming the field to `unobservedNote` fixes the meaning without changing any behaviour. I prefer this to splitting it into a flag plus a message, which would add state that could drift out of sync.

The rename has to go through BasebandVerdict: the field, the constructors, the default-mask comment, equals, levelLabel, and the copy helper, which becomes `withUnobservedNote`. It also reaches the screen and watch-card UI code and the RadioThreatAnalyzer tests. Those tests should still assert the exact note strings, such as the stale-reading message, so any change in behaviour would show up.